The square tile view class used by the game fragments is being renamed to a plainer name. Every fragment that imports it, declares lists of it, builds it or casts to it still refers to the old name. These references need updating so the levels still compile and their grids render as before.

FlashSquareFragment keeps an ArrayList of SquareAppCompatImageView tiles. It builds five of them per row with new SquareAppCompatImageView(activity) and gives each one the fragment as its click listener. The rename of that class in rcomponents breaks the import and every use. Adding a type alias or a subclass under the old name would keep things compiling, but it would leave two names for one view. So I am switching each reference directly to SquareImageView: the import, the squares field and the construction in the row loop. onClick tells tiles apart by checking for ImageView, so that check is unaffected as long as the renamed class still extends ImageView. That is worth confirming.

BalloonCountFragment, ColorCountFragment, PictureMemoryFragment3 and PictureMemoryFragment5 need the same update. In PictureMemoryFragment3 the instanceof check also changes, and both fragments cast to the new type. PictureMemoryFragment5 also moves its utils imports under AppUtils. Any XML layouts naming the old class probably need a look. A build plus a quick run of each level should confirm that the tiles stay square and still respond to clicks.